The routing context cannot record which nodes a path must avoid. Callers have no place to put them. Callers also cannot get a node's edges from this state as a separate list they can change without affecting the stored edges. Path computations need both so they can respect excluded nodes.

Today LayoutContext holds a source, a target, the FlowNetwork routing and the FlowState labels. It also exposes getNodeEdges through AbstractInfoStore. There is no field for nodes that a path may not pass through. So any routine that wants to skip nodes has to track them somewhere outside the state. FlowContext is getting a matching list of disabled nodes, and I want the same shape here. The fix is a final TSDList, created empty together with the context. Callers fill it through the getter. Because it is never null, I don't need a setter or null checks.

For edges, I return a new TSDList built from getNodeEdges(node). Callers can then remove or reorder entries without changing the stored list. I still need to look at what getNodeEdges returns for a node that has no entry. The TSDList copy constructor may not accept null. Tests should check that the blocked list starts empty and that one instance is kept. They should also check that changing the returned edge list leaves getNodeEdges unchanged.